When the daily sign-in reward request fails for an unhandled reason, the user sees nothing. The error message is built but never displayed. Users should get a brief on-screen notice that sign-in failed, including the error detail, so the failure is not silent.

In SignInDailyRewardCallback's failure branch, certain cases are handled and return early. For every other failure, the code builds the string "签到失败$throwable" as a bare expression. It is evaluated and thrown away, so nothing reaches the user. It then posts the original task back to viewModel.taskData. The intent clearly was to surface that message. The lightest fix is to show it as a short Toast through App.getAppContext(). The callback holds the view model and another constructor parameter, and the application context is the reachable option.

The task repost must stay exactly as it is, including the null-throwable case, where the text reads "null". The sibling double-reward callback has the same dead-string pattern and gets the same treatment. A test should check that a non-special failure shows the toast and still resets taskData to the task.